The app-open ad manager's fetch method looks like it requests an ad, with a guard on what is on hand or on screen, but it never requests anything. The app has no app-open ad unit. The method and its comments should say plainly that nothing is fetched.

Today `fetchAd` returns early when `appOpenAd` is non-null or `isShowingAd` is set. Otherwise it falls through to an empty body. Both paths do nothing, so the guard suggests a request that never happens. The app configures only interstitial and native ad ids and names no app-open unit, so there is nothing to ask for. The comment on `appOpenAd` also describes the field in terms of serving rather than its lifecycle.

I could keep the guard and add a real request after it. With no unit id, though, that would mean inventing an id or loading code that can never succeed. So I am dropping the guard and leaving the body empty, with a comment saying why. I am also rewording the field comment to say that `AppOpenAdCallback` clears `appOpenAd` once the ad is shown. I still need to check that the callback really does this.

Behaviour does not change. A test should confirm that calling `fetchAd`, whatever `isShowingAd` is set to, leaves `appOpenAd` null.